The touch-read (课文点读) screens crash or misbehave in several ways. If the analytics call `UniNseSDK.getInstance().dotDatalog` throws an exception with no message, the catch block that should log it crashes the app instead. This affects the textbook reader pages and the book index. Calling `startTimer` again leaves the earlier timer running, so updates double up. Tapping the catalogue button before the catalogue dialog exists crashes. The pager's page fragments are not tied to the hosting fragment. The reader should stay stable through these paths, because a logging failure should never take down the page.

In the reader fragment, every click branch (点读模式, 翻译, 重点词汇, 语言知识, 目录, 设置, 单句, 复读, 连读, 翻译顶部) wraps its `dotDatalog` call in a try/catch. The catch does `Log.d("log_error", ex.getMessage().toString())`. `getMessage()` is allowed to return null, and many exceptions, a bare NullPointerException among them, carry no message. In that case the catch block throws its own NullPointerException. That escapes the handler the try/catch was meant to protect. The comment in the sibling fragment says logging failures are caught so a failed report does not stop the page from opening, and the current code breaks that promise.

The smallest fix is `String.valueOf(e.getMessage())`, which prints "null" rather than throwing. I could pass the throwable as a third argument to `Log.d` to keep the stack trace. That is a wider behaviour change, though, and I want the same one-line shape everywhere. The same pattern appears in the other touch-learn fragments and in the book index, so I update all of them together. A search for `getMessage().toString()` across the project is worth running to catch any I miss.

The `startTimer` doc says each call creates a new `Timer` that posts message 1 to the handler. It assigns `mTimer` and `mTimerTask` without cancelling what was there before. A second call orphans the first timer, which keeps firing, and the field no longer points to it, so nothing can stop it later. Calling `clearTimer()` at the top makes `startTimer` idempotent. I still need to check that `clearTimer` cancels both the timer and the task and nulls them. It must also cope with being called when nothing is running yet.

In the `tit_module` branch, the guard just before the dialog call returns early only when `respBookConfig` is null. After that it calls `this.moduleDialog.setCurrentPos(pos)`. If the user taps the catalogue before the dialog has been built, that dereference crashes. The fix is to extend the existing guard to `moduleDialog == null` as well. Silently ignoring the tap is acceptable because the catalogue can't be shown yet anyway.

When the adapter is rebuilt, `TouchLearnHorizantalViewPageAdapter` receives `getActivity().getSupportFragmentManager()`. The pager lives inside this fragment, so its page fragments should be owned by `getChildFragmentManager()`. That scopes them to this fragment's lifecycle. With the activity's manager, the pages probably outlive the host, can be restored against a stale pager, and add to the activity's back stack state. The other place that first creates this adapter still needs a look so that both paths use the same manager. If they don't, the pages could end up split across two managers.

Tests should cover these cases. Make `dotDatalog` throw an exception whose message is null, then confirm the click handler returns normally and logs "null". Call `startTimer` twice and check that message 1 arrives at one timer's rate, and that `clearTimer` afterwards stops all delivery. Tap the catalogue with `respBookConfig` set but no dialog, and it must not crash. Rotate or recreate the host while pages are shown, and the pager should rebuild without duplicate or orphaned page fragments.